Tapping a tile in the home feed's "recently played" row does not resume the episode where the listener stopped. For example, Budi's history has Suara dari Loteng stopped at 600 seconds, but his tile does not play it from there. Tiles in home rows should play what they point to, starting at their saved resume position, so a listener picks up where they left off.

Right now `setQueue` on the builder takes home-row items and turns them into `Content` with `mapNotNull { it.content }`, then sends them through the normal `contents` path. Each entry then goes through `contentToNotificationData` in `toQueueData`. That loses whatever the tile carries beyond its `content`, which is probably the playable url and the resume position that history rows hold. Tiles that have no `content` are dropped entirely. A recently-played tile can therefore either vanish from the queue or start from zero.

I want the builder to keep the `HomeContent` items as they are, in their own list, and map them with a home-content-specific mapper (`homeContentToNotificationData`) that reads the url and the position. I'd rather do that than convert them to `Content` early, because `Content` has no place for the resume point. The mapper returns nullable, so tiles without a url are skipped. In `toQueueData` the home items go before any plain contents, and the channel-catalog fallback still applies only to contents. The mapper has to be added in the mapper class, and I still need to check what it takes from the tile. The test logs in as a user with history, taps the recently-played action button, starts the service, and checks that the current source is the right episode and that the player position is at least 600,000 ms.